When the user taps the trade-permission toggle and the server rejects the change, or the connection drops, the screen still behaves as if the change went through. On a lost connection the "Please wait" dialog also never closes. The local permission state should stay in step with the server's value, and the progress dialog should always close, so the next tap sends the right request and the user is not stuck.

Right now a tap on `button_enabled` flips `enabled` and then calls `requestPermissionStatus`. That method opens `progressDialog` and starts `TradePermissionAsyncTask`, passing the already flipped value. In the response handler, the success branch calls `updateButtonState` and shows the reason. The other branch only shows the reason and leaves `enabled` flipped. `onNetDisconnect` is empty, so the flag stays flipped and the dialog, which is dismissed only in `onPostDone`, stays open. After any failure the fragment believes the permission is the opposite of what the server holds. The next tap then asks for the value the server already has.

One option is to flip the flag only on success. But the task takes `enabled` from the field, and the click handler is built around flipping first, so I keep that order. I undo the flip in the two failure paths: the rejection branch and `onNetDisconnect`, where I also dismiss `progressDialog`. The rejection branch does not call `updateButtonState`, and the button was probably never redrawn before the request, so reverting the field should be enough. I still need to confirm that `onNetDisconnect` runs on the UI thread before touching the dialog. I will also update the two comments to describe the new behaviour. A test should check that after a rejection or a disconnect `enabled` is back to its value before the tap and the dialog is gone, and that a success still leaves the flipped value with the button updated.